In the view binding for the third-party account panel, the two clickable rows are exposed as qqArea and wxArea. Their layout ids are rlThirdQQArea and rlThirdWXArea. Other bindings in the project, such as the wallet detail, privacy dialog, contact-us dialog and withdraw screen, are moving their fields to names that match the view ids. This binding should follow the same rule, so that code touching the QQ and WeChat rows can be found by searching for the id and reads the same as the XML. Behaviour must not change: same lookups, same order, same missing-view error.

The class holds the root LinearLayoutCompat and four children. Two are RelativeLayouts, found under R.id.rlThirdQQArea and R.id.rlThirdWXArea but stored as qqArea and wxArea. The other two are the TextViews qqText and wxText. The bind method looks up each id in turn inside a labelled missingId block. The areas come before the labels, so a layout missing both reports the area's id. The first null lookup breaks out of the block, and the method then throws a NullPointerException carrying the resource name. If all four are found, it casts the root to LinearLayoutCompat and builds the binding. The only problem is that the two area fields do not follow the id, unlike the same cases in the other bindings.

I am renaming the fields, the constructor parameters, the locals in bind and the arguments to the constructor, all to rlThirdQQArea and rlThirdWXArea. I am keeping the locals in step with the fields, as the other bindings do, so the generated shape stays uniform. qqText and wxText stay as they are. Aligning them too is probably wanted eventually, but their ids do not appear in the lines I am editing. Guessing at them would risk a mismatch, so that can be checked separately. The lookup order, the cast, the missing-view message and the accessor for the root stay as they are.

These are public fields, so every caller that uses binding.qqArea or binding.wxArea, probably for click listeners or visibility, has to switch to the new names. The compiler will flag any I miss. A test should inflate the layout and confirm that rlThirdQQArea and rlThirdWXArea are the views with those ids. It should also check that removing the QQ area still throws with its resource name before any text view is looked up.